On the meeting details screen, the attached pictures do not show at the intended small thumbnail size, and tapping one does nothing. A tap should open the picture full size, the way it already works on the message details screen.

For each picture path in lsiv, MeettingDetailsActivity builds an ImageView and an 80 by 80 LinearLayout.LayoutParams. The params are never applied to the view, so the thumbnail size is lost. The click listener's onClick is empty. The fix is to apply the params to iv_photo and, in onClick, start ShowBigImageActivity with a "filePath" extra holding URLs.getURL(app.getDomain(), str). That is the same URL the imageLoader uses to display the thumbnail, and it probably matches what MessageDetailsActivity sends, which I should confirm. The anonymous listener can capture str because the for-each variable is effectively final.

Mine now routes 会议历史 and 通知历史 to NoticeActivity, so this screen is reached from there. A test should open a received meeting, take the first child of linear_imageview, check its 80 by 80 layout params, tap it, and assert that the next started activity is ShowBigImageActivity with filePath set to the picture's full URL.